The hand-written serializer for StatusDto decides whether to write null fields by calling x(descriptor). That call is unclear and does not match the kotlinx CompositeEncoder API. It also takes no element index, so the check cannot be made for each field. The serializers should use the real per-element default check so that each nullable field is decided on its own.

Right now StatusDto's serialize checks `output.x(descriptor) || field != null` for id, name, slug and nameL1 at indices 0 to 3. x is an unclear name and takes only the descriptor. The real CompositeEncoder method for this is shouldEncodeElementDefault(descriptor, index). Other serializers in the project use the same broken forms: x, shouldEncodeElement(descriptor), or shouldEncodeElementDefault without an index. I will move all of them to the indexed call. The index passed must match the index used in the encode call that follows, so I take it from that call for each field. I won't keep a shared helper that ignores the index, because then a format could not answer for each element separately. The comment above the checks also names x(descriptor), so I'll update it too.

Related fixes elsewhere: some deserializers pass a seen mask as the first constructor argument, and I'll drop it. Where a field has a non-null default, as verified does in AgencyDto, the mask check has to move inline. Tests should cover two cases. With defaults off, the null StatusDto fields are left out. With encodeDefaults on, they are written as null.